The click listeners run a null check on their captured values before every dismiss, sort or navigation call. They check fields the listener itself holds, and the message names like "$alertDialog" or "this$0" mean nothing to a reader. The noise should go, and each handler should keep doing exactly what it does now.

In AlertDismissListener, every branch of the action switch calls Intrinsics.checkNotNullParameter on the ObjectRef alertDialog before calling dismiss on its element. All four cases do the same thing. The check only guards the ObjectRef holder, never element, and that is the value that can actually be null. The comment already says a null element makes dismiss throw, so the check adds nothing useful. Sibling listeners such as DismissDialogListener, RateClickListener and FieldComparator carry the same pattern, so I'm stripping it everywhere, along with the Intrinsics import where it becomes unused. RateClickListener still calls Intrinsics.checkNotNull on view, so its import stays.

One behaviour change is possible. If the holder itself is null, the failure becomes an NPE when element is read instead of an error raised by Intrinsics. That seems acceptable, though I should check how the listener gets built. A test should confirm that each action still dismisses the dialog.